In the consent pages, the fields that hold the privacy and collection checkbox choices carry an "origin" prefix, as if they were frozen starting values. They are not. Tap callbacks overwrite them, and the confirm click on the third page and the button-state logic on the first page read them. The misleading names make it easy to mistake what the confirm code reports. The fields should be named for what they hold, the current state. Two local views in the third page's scale-factor handling have meaningless numbered names and should also be named for what they are. Behaviour must not change.

The third page has two booleans, originCollectionState and originPrivacyState. The constructor seeds them from collectionOriginState and privacyOriginState and uses them to set the initial check on checkBoxCollection and checkBoxPrivacy. The check-change callbacks then overwrite them, but only when currentCheckStateChange is non-null. The confirm click handler reads them to build its code: 10 for collection, 100 for privacy, summed. The class comment already says these are live choices, so the names contradict the documentation. The first page has the same pair, and there resetBtnState reads them to enable or disable confirmBtn.

The fix is a plain rename to collectionState and privacyState, done in both pages so they stay consistent. I could keep the names and lean on the comments, but the comments only exist to correct the names, and a reader skimming the confirm handler would still think it reports starting values. The constructor parameters keep their "OriginState" names, because those really are starting values. That leaves a clear split: the parameter seeds the field, and the field tracks taps.

In afterLayoutScaleFactor, view2 and view3 are looked up from R.id.rl1 and R.id.rl2. The numbering is off by one from the ids, which invites confusion. I'll name them rl1View and rl2View. They are only passed to scalePaddingAndMargin, and their order in that call stays the same.

One edge case has to stay exactly as it is. When currentCheckStateChange is null, the image flips but the field does not change, so confirm reports the initial values. The comment in the callback describes this, and the rename must not touch the null guard. Initialization order matters too. checkBoxPrivacy and checkBoxCollection are assigned inside resetContentViewSize during the super constructor, and the comments warn they must not get field initializers. Renamed fields must not gain initializers either. These booleans are set after super returns anyway, so nothing breaks there. Because the fields are private, no other class should reference them, but I'll grep the project to confirm nothing reaches them by name.

Tests should pin down behaviour, not names. On the third page, confirm should report 110 with both boxes checked, 100 with privacy only, 10 with collection only and 0 with neither. Toggling a box before confirming should change the reported value. With a null listener, the reported value should stay at the constructor's starting state. On the first page, the button should enable only when both flags are true.